Pop-click tracking in the reader goes through two differently shaped helpers, and each has its own parameter names. Some calls pass event_name and data_obj, others call trackPopClickDefaults with eventId, clickView, pageId and args. Calls into the same event data look inconsistent. Every pop-click call site should use one trackPopClick signature with the same named arguments, so future tracking code is uniform and easier to review.

In this share click action, both the video branch and the visible-comic-block branch report "popclick_040" with BiUtil.trackPopClick. They pass event_name = "read_share" and data_obj = arrayOf(data.id, data.type, data.recPackageId). Other reader handlers do the same job through trackPopClickDefaults. Some name the arguments eventId, clickView, pageId and args, and others spread arrays into feedOfArgs or pad the call with positional nulls. The values are effectively the same: an event id, the clicked view, a "read_share" popup id and the feed fields. Only the shapes differ.

I'm folding all of these into one trackPopClick whose parameters are eventName, view, popId and value. Here that means renaming event_name to popId and data_obj to value. The event id, the view and the array contents stay as they are. Both branches keep their current guards, so when no block is visible there is still no download and no tracking. Every caller of the old names has to move at the same time, or compilation breaks. That includes the emoji and comment-word actions and the handlers that used trackPopClickDefaults. I still need to check the other call sites. A test should confirm that "popclick_040" still reports "read_share" as the popup id with the id, type and package values in the same order.